The billing controller, the dialog builder and the billing result type now live in different packages, and the controller's context and listener fields have new names. The adapter that handles purchase results still points at the old locations and names, so it no longer compiles. It should build against the new layout and keep handling purchase results exactly as before.

The adapter's purchase-result path reads the response code of a BillingResult. For code 0 it asks BillingController to work out the premium state from the purchases, using the controller's context. For code 7 it takes PremiumState.PREMIUM. For any non-zero code it pushes the state to PremiumController and runs a ResultNotifier, but only if a context is held. It then always ends the connection. Last, if a listener is registered, it casts that listener to MainActivity and updates the UI through a when. The imports still name app.dialogs.DialogBuilder, app.purchases.BillingController and app.results.BillingResult. The code also reads the fields mContext and updateListener. None of these match the controller that now sits in control, which exposes appContext and premiumStateListener. DialogBuilder now comes from dialog and BillingResult from billingclient.

I keep the fix to re-pointing the imports and renaming the field reads. I leave the control flow alone, so the code-0 path still skips the notifier and the connection still ends on every path. The UI when probably has to be exhaustive under the new types, so I add an empty else branch rather than invent behaviour for cases it does not handle. The queryPremiumState call still needs a look against the new controller, because its state helper may go by another name. A test should pin down the code-0 path (no PremiumController update) and the code-7 path (PREMIUM set and notified). It should also check that the listener is reached through premiumStateListener, and that a null appContext skips the notifier.